The banner controller in ad.controller no longer fits the rest of the ads code. The banner adapter type it casts to and reports events for, and the two listener interfaces it imports from ad.listener, have moved: the listener contracts now live in ads.listener, and the adapter callbacks are keyed on a differently named banner adapter type. Until the controller follows them it does not build against the other ad managers. It should use the new package and adapter type while keeping its loading, pausing, resuming, close-button and callback-forwarding behaviour exactly as it is.

Today the controller imports BannerAdapter from ads.adapter, and AdCallback2 and AdListener2 from ad.listener. It casts its adapter to BannerAdapter in four places. The first is getBannerCloseTime, which asks the adapter for its close time when one exists and otherwise converts banCloseTime from seconds to milliseconds. The second is the reflective construction of the adapter. The other two are pause and resume, where an adapter whose getBannerRefreshTime is greater than 600000 keeps its scheduler running instead of having it shut down or rebuilt. The six AdListener2 callbacks also take a BannerAdapter.

The listener contract has moved. AdListener2 and AdCallback2 are now in ads.listener. Every AdListener2 method now takes an ads.adapter.BannerAd2 rather than a BannerAdapter. The old import no longer matches, so the @Override methods stop overriding anything. The BannerAdapter casts probably point at a type the adapters no longer extend.

The awkward part is the name: the adapter type is BannerAd2, the same simple name as this controller class. I cannot import ads.adapter.BannerAd2, because it would clash with the class being declared. So I drop the BannerAdapter import and write the adapter type fully qualified wherever it appears: the casts, the instanceof checks and the callback parameters. Renaming the controller would read more cleanly. But ad.controller.BannerAd2 is probably referenced from AdsFacade and other managers, and that rename would spread well beyond this task. The qualified name keeps the change local.

The reflective constructor lookup needs care. It asks class1 for a constructor taking ViewGroup, Context, BannerConfig, AdPlatDistribConfig and AdListener2. Once the import points at ads.listener, AdListener2.class means the new interface. Any adapter still declaring its constructor with the old interface would make getConstructor throw, and the controller would return null without an error being raised. Every registered banner adapter needs a look to confirm it now takes ads.listener.AdListener2.

Some behaviour has to stay put. The 600000 threshold and the 5000 ms delay before the next request after a resume stay as they are. The null fallback in getBannerCloseTime still applies. In onReceiveAdFailed, the adapter is detached through setReaAdListener(null) and finished, and the outer listener is not told. onShowAd still adds the close button to bannerView. onBidPrice still passes the adapter to notifyBidAdapterLoad in the superclass, which probably accepts it as an AdsBaseAdapter; that is worth confirming. The listener field typed as AdCallback2 only changes package, and its method set stays the same.

A test should build the controller with a stub adapter extending ads.adapter.BannerAd2 and check four things. First, reflection creates the stub through the five-argument constructor. Second, success, click and close callbacks reach the AdCallback2 listener. Third, a failure detaches the adapter without notifying that listener. Fourth, pause leaves the scheduler alive when the refresh time is above 600000 and shuts it down otherwise, with resume mirroring that. A further case should confirm that getBannerCloseTime with no adapter still uses the configured seconds converted to milliseconds.